The collection song list screen crashes when a row's album type is null and the row is not the local row. Rendering that row dereferences the null type. Such rows should render normally instead, taking the non-fm path, and they should not show the "新建收藏" button.

In the adapter's getView, the non-local branch calls album_type.equals("fm") to decide whether the song count goes inside the title, for example "News(3个)" with the count view hidden. Later, the check for showing the create-collection button on the last row calls album_type.equals("song") and album_type.equals("fm"). Both calls throw a NullPointerException when album_type is null, and the existing comment already notes this for the first one. I am not sure where a null type comes from. It is probably data from the list items, so I will guard here in the view code rather than rely on every producer.

I will reverse the comparisons to "fm".equals(album_type) and "song".equals(album_type). That keeps the behaviour the same for non-null values and treats null as a non-match, with no extra branching. So a null-type row takes the non-fm branch and does not trigger the create button. A wrapping null check would do the same but adds noise. A test should render a null-typed last row with showCreateButton true and check two things: no crash, and the button header stays hidden.